The settings fragment, and its copies in the other app variants, each point at their own per-package copies of the feedback and almanac screens and of the intent, toast and progress helpers. These should come from one shared package, so fixes land once and the variants stop drifting apart.

Right now this settings fragment, whose header comment reads "设 置", imports FeedBackActivity, HuangliActivity, IntentUtil, ProgressHUD and ToastUtil from its own com.valsatec.tguopdjq package. It still uses that package's R for resources. The sibling variants, xl20190130jj and bingsqgq, have the same import block, and the service fragments and live-stream activities in each variant repeat the same pattern. The shared code now lives under com.renrenix.zjzq, so I point these imports there. I leave R local, because layouts and ids still belong to each app.

BaseFragment is probably used here unqualified, resolved from the fragment's own package. Once the shared class becomes the base type, that lookup would pick the wrong one, so I import com.renrenix.zjzq.fragment.BaseFragment explicitly. Two things still need a look. The shared FeedBackActivity and ToastUtil depend on com.renrenix.zjzq.R and MyApplication, so every variant's manifest has to register the shared activities. The shared ProgressHUD also needs to keep the same API these call sites expect. A build of each variant should confirm that the fragment opens both screens.